When a device registers or unregisters for push notifications, the user's email address goes raw into the request's query string. An address holding characters like "+" or "&" reaches the server mangled or split, and the device ends up registered against the wrong address. The email should arrive exactly as the user entered it.

DeviceRegistrar builds a query string by hand in tokenBuffer. It appends app.emailADD, or an empty string when it is null, then "&token=" and either the deviceRegistrationID or the literal "Android". This happens in two places. Nothing is escaped, so a "+" in the address probably decodes as a space on the server side, and an "&" or "=" breaks the parameter apart. The fix is to run the email through URLEncoder.encode with "UTF-8" in both branches. I am leaving the rest of the buffer alone. The token values come from GCM or are fixed, so they probably need no encoding, though that is worth a look.

UnsupportedEncodingException is checked even though UTF-8 is always available. I catch it and print the stack trace, in which case the email is simply left off. The null branch stays as it is. A test should cover addresses with "+", "&" and non-ASCII characters and check that the server receives the exact string in both the register and unregister paths.